The IM library's message handlers disagree about names, which keeps it from building cleanly. AckHandler sends packets through `connection.ConnectionManager`, as do GroupSyncHandler, GroupRoamHandler and PushMessageHandler, while ChatManager reaches the connection through `im.ConnectionManager`. Its sync-status setter names also don't match what GroupSyncHandler calls; GroupSyncHandler already calls `AckHandler.onSyncFinished`. AckHandler should send every ack follow-up through the same connection entry point as the rest of the library, and expose status methods under the names its callers use. The aim is that sync and fin packets reach the one real send queue and the handler package compiles.

AckHandler handles ack commands for single chat and group chat. For a single-chat ack, it saves the read-last id and timestamp in ImPrefs. If the ack says more remains, it enqueues a single-chat SyncCommandPacket and marks ackStatus DOING. Otherwise it sends a SyncFinPacket and marks DONE when the ack type is SYNC, or a MsgFinPacket carrying the current ackStatus. For GROUP_MSG it always sends a GroupFinPacket first. Then it either requests more with a group SyncCommandPacket and scheduleTimeout, or sets syncStatus to DONE. In the remaining group branch, an empty timestamp while syncStatus is DOING returns early; otherwise it sends a group sync request and schedules the timeout. Every one of these sends goes through `connection.ConnectionManager.getInstance()`.

The problem is that the connection owner has moved. GroupSyncHandler, GroupRoamHandler, PushMessageHandler and ChatManager all need to go through `im.ImManager`. ChatManager is currently holding an `im.ConnectionManager` in its `imManager` field, and its context lookup moves to ImConfig. While AckHandler keeps its own import of a different manager class, its packets may not land in the queue that ChatManager and the other handlers use. That class may also simply stop existing. I want one singleton that owns the outgoing queue. So every enqueuePacket call in AckHandler switches to `ImManager.getInstance()`, and the import changes with them. The packet constructors and their arguments stay exactly as they are. Only the receiver changes.

The second mismatch is the status API. GroupSyncHandler already calls `AckHandler.onSyncFinished(MsgFin.Status.DONE)` when no group returned messages. AckHandler only has `setSyncStatus`, which sets syncStatus and calls scheduleTimeout. I'm renaming it to onSyncFinished rather than adding an alias, so there is a single method with the current body. For symmetry, `setAckStatus` gets a name that reflects what it governs: the status sent in MsgFinPacket. I'll check the other callers of both old names across the project, since they need updating too.

GroupSyncHandler also currently calls `AckHandler.onSyncContinued()` after enqueuing a GroupSyncRequest. I'll point that at `AckHandler.scheduleTimeout()` directly instead of adding yet another wrapper. That is what the continuation needs. scheduleTimeout's visibility and signature still need a look, to be sure the call compiles from GroupSyncHandler. In GroupSyncHandler and GroupRoamHandler, the handler names GroupHandler exposes (processMessage, notifyListenersAsync, buildGroupMessage) and the proto accessors (getTimestamp, getCommandMessageList, getStartMsgId, getEndMsgId) move together. Those belong to the other files, but they have to land at the same time or the package won't build.

Edge cases are mostly about not changing behaviour by accident. The early return in the last group branch depends on syncStatus being DOING and the timestamp being empty; I leave that condition alone. The ordering in the GROUP_MSG path, fin before the follow-up sync request, also stays. The statics are guarded by synchronized only on the two setters, not on the handler body. I'm not touching that here.

A test should pin down several things. A single-chat ack with remain set enqueues exactly one single-chat SyncCommandPacket on ImManager's queue and leaves ackStatus DOING. A SYNC-type ack without remain produces a SyncFinPacket. A GROUP_MSG ack with remain produces a GroupFinPacket followed by a group SyncCommandPacket. Calling onSyncFinished stores the status and schedules the timeout. Ideally the test asserts the packets appear in the same queue ChatManager sends from.